The binding class for the scene list row (item_scene) depends on two types with unclear names, b_2 as its base interface and c_2.a for child lookup, instead of the standard AndroidX view binding types. This makes the class hard to read and maintain, and it keeps it out of step with the other binding classes being moved to the standard library. The class should implement the regular view binding interface and use the standard helper for finding child views. Its behaviour stays the same.

ItemSceneBinding implements b_2 and resolves each child of its LinearLayout root through c_2.a(rootView, id). The children are img_item_remove, img_scene_res, img_timer_btn, img_zhixing, text_scenline and text_scenname. Each result is cast, checked for null, and sent to the missingId block if it is absent. The unclear names hide what the class does. From the way c_2.a is used, it is probably the same operation as ViewBindings.findChildViewById, and b_2 probably plays the role of ViewBinding. The timer, preference, tab and statement bindings are being moved to the AndroidX types in the same way.

I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class declaration becomes implements ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. I leave the lookup order, the casts and the null checks exactly as they are. That means only the first missing view in order is reported. img_timer_btn and img_zhixing stay cast to TextView, as the class comment requires, and a view of the wrong type still fails at the cast rather than at the null check. I considered adding a local adapter over c_2, but that would keep the unclear dependency. I still need to confirm that getRoot and the other members of this class match what ViewBinding declares. The module must also depend on the AndroidX viewbinding artifact, and any callers typed against b_2 probably need updating.

A test should inflate item_scene and check that every field is non-null and has the expected type. It should also build a root that lacks one of the ids and check that bind fails and reports that id.